The K-line redraw handler still calls the old chart-view methods: setChartData/draw on the chart views, and the refreshIndexTexts/refreshCycleTexts/refreshSeasonTexts helpers on the activity. The views and the activity now use setModel with render (or updatePosition for the move line), and different text-refresh helpers. Until the handler is brought in line, the K-line screen cannot redraw. The redraw order and the follow-up notifications must stay exactly as they are today.

Right now handleMessage measures the layout first. It then refreshes three text rows through static helpers on KLineActivity. After that it pushes chartData into kLineView, indexView, moveLineView, horizontalLineView and dateView, calling setChartData and then draw on each, except indexView, which takes its index type before drawIndex. Only when every view is done does it signal pendingHandler and failHandler. The chart views have moved to a shared model-based interface, so setChartData/draw no longer matches them. The sibling handlers for the horizontal K-line and the close-price screens are moving to the same calls. For kLineView, horizontalLineView and dateView I use setModel followed by render. moveLineView takes setModel followed by updatePosition. indexView keeps setChartData, setIndexType and drawIndex, because its interface has not changed.

The text helpers become updateIndexTexts, updateMaTexts and updatePriceBar. I am assuming these cover what the three refresh calls did, and I need to check their bodies in KLineActivity before relying on that. I am keeping the ordering that the comments depend on: measureLayout runs first, setIndexType comes before drawIndex, and the two handler messages go out last. The invalidate calls on kLineView and indexView also stay where they are. A test should confirm this order, and it should confirm that every view gets the same chartData instance. Other callers of the old method names in the project still need checking so nothing breaks at compile time.